The download code reaches the app-wide stop flag by taking the object returned from BYMApplication.getMyContext() and casting it to BYMApplication at every use. The casts are noisy and tie the transfer code to the concrete application class. Callers should be able to set and check the stop flag straight from what getMyContext() returns, with no casts, while cancel behaviour stays exactly as it is today.

In DownloadTask, the setup that builds the progress dialog resets the stop flag with setStop(false), so a cancel from an earlier transfer does not end this one. The backup loop and the loops over appsEntries and appsDataEntries then check isStop() before each entry, and call cancel(true) and break when it is set. Every one of those calls casts the result of BYMApplication.getMyContext() to BYMApplication. The cast is needed probably because getMyContext() returns a broader type that does not declare the stop methods. Each cast is repeated boilerplate and would fail at runtime if the returned object were ever something else. I could hide the cast in a private helper inside DownloadTask, but that only moves it. The better fix is to have getMyContext() return a type that declares setStop and isStop, so the compiler checks every call and no cast is needed.

With that type in place, each call site in this class just drops its cast. The logic around the calls does not change: the reset happens at the same point, and the three loops keep their isStop check, cancel(true) and break. DownloadCancelListener also has to change, holding the result as the new type instead of casting to BYMApplication before calling setStop(true). Other callers of getMyContext() still need a look, so that none keeps a stale cast. A test should confirm that starting a task clears a leftover stop flag, and that setting the flag through the cancel listener makes the loops stop at the next entry check.